The cross-document validators that compare CDA metadata against an XDS DocumentEntry, such as the confidentiality code and author institution checks, are full of redundant casts to IPF metadata types like Code and Author. These casts make the conditions hard to read, and they keep imports alive only to support them. Please clean up these validators so they read the typed values directly, with no change in validation behaviour.

Today CdaCrossDocumentEntryConfidentialityCodeValidator takes the first element of documentEntry.getConfidentialityCodes() and casts it to Code every time it reads the display name, scheme name or code. The author institution validator does the same with Author and Organization. These accessors are probably typed lists in the IPF version we build against, so the casts add nothing. The only reason the Code and Author imports exist is to support them. My plan is to drop the casts and those imports and call the getters directly on get(0). I'd rather do that than pull the element into a local variable, because it keeps the edit small and leaves the control flow exactly as it is. The Organization import stays, since it is still the declared type of a local.

The null handling has to stay the same: the size and null checks before get(0), and the null-safe read of getDisplayName().getValue(). Other validators with the same cast pattern still need a look. To pin this down, tests should cover a matching code, a mismatch, a null display name, and more than one author institution, and all of them should give the same results as before.